The colour value class in the `fr.pcsoft.wdjava.ui.color` package is named `Color2`, which says nothing about what it holds. It reads like a stray duplicate of Android's `Color`. Every style class, the theme colours, the markup parser and the tests refer to it. Rename it across the codebase to `ArgbColor`, a name that shows it wraps an ARGB integer. Behaviour should not change: same sentinel, same factory colours, same border-colour updates.

Right now `CadreStyle` takes two colour arguments typed as `Color2` and hands them to `BasicStyle`. When `PROP_SIZE_Y` is set, it casts the value to `Color2` and pushes `getValue()` into `cadreRef.setBorderColor`. `getPropertyInherited` does the same cast when `heightValue` is the `DEFAULT_DIMENSION` sentinel, resolving the inherited colour onto the `Cadre`. The class itself is fine. Only the name is unhelpful, so this is a rename with no change in logic. I considered keeping `Color2` as a deprecated subclass or alias, but `ThemeColor` extends it directly. Two parallel types would also force casts in places like `getPropertyInherited`, so a single clean rename is simpler.

The rename has to reach everything at once or the build breaks. That means `Style.DEFAULT_DIMENSION`, `BasicStyle`'s protected `heightValue`, which `CadreStyle` compares by identity, and `ExtendedStyle` and `ExtendedCadreStyle`. It also covers `ThemeColor`'s superclass and the return types of `findColor` and `findColorFallback`, `MarkupParser`'s black fallback, and probably other callers that still need a look. The identity comparison against `DEFAULT_DIMENSION` must keep working, so the sentinel stays a single shared instance. The existing `StyleTest` checks should carry over with only the type name changed: `transparent()` identity on inherited `PROP_SIZE_X`, and the border pixel turning `blue()` after `setProperty`.